In the shop category screen, tapping quickly between left-hand categories can leave the right pane showing the child categories, or an error, for a category that is no longer selected. This happens because a slower earlier request finishes last. The right pane should always reflect the currently selected first-level category.

The request for child categories takes a firstCategoryId parameter. Its callback's success writes the result straight into rightList and updates the right pane. Its fail shows an error on msvStatusViewRight and posts a message. Neither callback checks whether the fragment's current firstCategoryId still matches the id the request was made for. So if the user switches categories while a request is in flight, a late response overwrites the right pane, and a late failure flashes an error for a category the user has left.

I'll guard both callbacks by comparing the captured parameter against ShopCategoryFragment.this.firstCategoryId with TextUtils.equals, which handles null ids, and return early on mismatch. Cancelling the earlier subscription would also work, but it needs keeping a Disposable around, and the id check is local and simple. I still need to confirm the field is updated before each request is issued. A test should fire two requests, complete the first last, and assert the right pane shows the second result with no error.